Several identifiers in the game code are misspelled. Examples are "contdown" (in fields, getters and resetContdown), "recerberRecrutado", "jogadorUinidade", "desisir" and "pasarTurno". They make the code harder to read and to search, and they spread into the shared comunicacao.Posicao info object and the UI. All of them should be spelled correctly throughout, and game behaviour should not change.

In the map-side Posicao, recrutar calls construcao.resetContdown(), and recerberRecrutado places a new Unidade. getInfo collects values into locals named jogadorUinidade and contdown, then passes them to the comunicacao.Posicao constructor. That class has fields and getters with the same misspellings: getJogadorUinidade and getContdown. Construcao has the contdown field, getContdown and resetContdown. The UI has a desisir button and a pasarTurno method. The names are simply typos. Because they are public API between the map, the communication object and the UI, renaming one place alone will not compile. So I rename them consistently in every file. That covers Construcao, comunicacao.Posicao, Mapa's call to receberRecrutado, MapaTest's helper and assertion, the Jogo window and the UI Posicao's local "contrucao". I also fix comments and Javadoc that mention the old names.

Nothing about the logic changes. The countdown still starts at 0 for cidadeEstado and 3 otherwise. resetCountdown still sets it to 3 and clears acao. The constructor argument order stays as it is, with hpConstrucao before hpUnidade. Callers of pasarTurno elsewhere, probably the client network code, still need a look, and so does anything serialized by field name, since comunicacao.Posicao is sent between peers. The existing MapaTest checks for countdown and acao should pass unchanged once renamed. That pins down that this is purely a rename.